The OkHttp client builder and its signing interceptor raise a stack of IDE and compiler warnings: redundant casts, an unused import, a redundant constructor keyword, and an overriding parameter name that probably does not match the interface it implements. The two API builders that call it also hold throwaway local variables. The noise makes real warnings harder to spot. I want this code tidied so those warnings go away, with no change in behaviour. Form bodies must still have their "params" field encrypted the same way, the other fields must still be copied untouched, and every other request must go through as it does today.

Today `getBaseBuilder` builds a fresh client and adds a logging interceptor plus a `SignatureInterceptor`, passing its boolean through as `withToken`. Inside `intercept`, when a `SecurityParam` is present and enabled and the body is a `FormBody`, the code casts the body to `FormBody` again into a local `body`. It then loops over the fields. Each time it meets a "params" field it lowercases the request URL into a new `url` variable. It picks the three-argument `ParamEncryptor.encrypt` for getappparams URLs and the two-argument one for all others. It copies every other field with `addEncoded`, and at the end it casts the built `FormBody` to `RequestBody` before calling `builder.method`.

Most of this is redundant. The `is FormBody` check already smart-casts `requestBody`, so the extra local and the `as FormBody` cast do nothing. A `FormBody` already is a `RequestBody`, so that cast and its import can go. The explicit `constructor` keyword on a primary constructor with no modifiers is also redundant. The override's parameter is named `withToken`. I'll rename it to `isAddToken`, which is probably what the interface declares, so Kotlin stops warning about a mismatched name. I need to check whether any caller passes it as a named argument. The interceptor's own `withToken` property stays as it is.

The part that needs care is the URL. Rather than rebuild a lowercased `url` inside the loop, I want to reuse the `requestUrl` value that `intercept` appears to compute earlier. I still need to confirm that it really is `request.url().toString()` lowercased. If it isn't, the getappparams match would quietly become case-sensitive and the encryptor argument would change for some requests. That check comes before anything else. The field order and the encoded copying of the other fields stay the same.

In the callers, `NoCacheApiBuilder.buildClient` and the mock path in `CachedApiBuilder` just return the built client directly instead of going through a named local. A test should pin the behaviour down. With security enabled, a form post to a getappparams URL in mixed case should encrypt "params" via the three-argument call, and any other URL via the two-argument call. Non-params fields should come through still encoded and in their original order. Non-form bodies and requests with a null or disabled `SecurityParam` should pass through unchanged.